The presenters still call showProgress and hideProgress on their views, but the shared loading indicator is being standardised on showLoading and hideLoading. This contribution-details presenter needs to use the new names so it matches the others and keeps compiling.

SmContributionDetailsPresenter calls view.showProgress() when loadContributionList starts the contribution_list request. It calls view.hideProgress() in onRequestFailed, and it calls it again at the top of onRequestSuccess, before the RequestCode check. Because of that order, an unmatched code still clears the indicator. The same rename is happening across the other presenters: invite fans, collect, membership, confirm order, address manager and member center. So the view contract is probably moving to showLoading/hideLoading. If this presenter is left behind, it either won't compile or will call a method that is going away.

I'll do a pure rename and keep every call site where it is. That keeps the existing guarantees: hiding happens on failure, and on success it happens before the code check. I won't merge the indicator logic into a base class here. That would be a larger change that the other presenters don't make either. I still need to check that the view interface this presenter uses declares showLoading and hideLoading, and that its implementations provide them. A test should verify two things: showLoading runs once per loadContributionList, and hideLoading runs exactly once for both a failure and a success with an unmatched code.